Two bugs in script playback. A camera pan to a spot less than 24 pixels away never moves, so it never arrives. Command 37 also puts its target box on the wrong cell when the board has a left offset, so the cursor and the placed unit disagree.

The pan command works out a per-tick step as the distance to the destination divided by 24, cast to short. When the gap on an axis is under 24 pixels, that division truncates to zero. The view then never moves on that axis and the pan never finishes. Rather than rework the step math, I keep the proportional step and add a floor of one pixel, in the right direction, for any axis whose step is zero but whose view still differs from the destination. Probably the per-tick movement code already clamps or snaps at the destination, since a one-pixel step can't overshoot. An axis already at its destination keeps a zero step. A test should pan by (-10, 5) from the origin and check that the pan becomes ready and lands exactly there.

Command 37 computes x as column times tileWidth and ignores GameWorld.tileOriginX. GameWorld.placeCursor makes the same mistake, and its comment says it mirrors command 37. Both need the origin added so they stay in agreement. A test should set a nonzero tileOriginX, place a unit, and check that the unit's x falls inside the cursor cell.